Event action codes across the app are bare integers such as 40, 41, 6 and 8, spread across senders and subscribers. Nobody can tell what a case means or find every sender of an event. It should be easy to see which events the notification service handles. Behaviour must not change.

AppService's onMessageEvent switches on ServiceEvent actions 40 and 41: 40 shows the encrypting notification, 41 cancels it under NOTIFICATION_ID. The producers are elsewhere. ProgressOptionActivity and ProgressActivity send 40 when the user backgrounds the job. The Aes encryption paths send 41 when encryption finishes. Nothing ties those call sites to these case labels except the matching number. Other event families (6 for dismissing progress, 5 for progress, 8, 1, 7, 18, 4, 45) have the same problem in other classes.

I'll add a single holder of named compile-time int constants in the event package and point every sender and switch at it. The values have to stay exactly the same so that mixed or unchanged call sites still line up. They also need to be static final ints so they remain legal case labels; an enum would force the event classes and their getAction signatures to change too. I still need to check that no two names end up with the same value across the event types. A test should pin the constant values and confirm that posting SHOW then HIDE toggles the notification as before.